The postcard grid screen's header is out of step with the current postcard data. It shows a description where the style name should be shown. Its header actions still rely on an event listener passed down from the screen. The grid reads postcards from a field the result no longer provides. The header should show the style name as its label and offer a white back arrow that leaves the screen the same way system back does.

Right now ItemGridContent builds the header with LabeledContainer, passing the result's description and a HeaderActions(eventListener) slot. The grid reads state.postcardResult.postcards. The postcard result now exposes its items as results and carries a styleName, so both of those reads are stale. GridItemContent needs the same postcards-to-results rename for its index lookup, and I am also giving it a PostcardPreview that loads the image with AsyncImage.

For the header I will call LabeledContainer.showLabeled with the style name as label. The label is null when the state is not Content, just as the description was before. The action becomes a private HeaderActions with no parameters. It takes the back dispatcher from LocalOnBackPressedDispatcherOwner and calls onBackPressed, so the button goes through the same path as the system back key. That is better than sending a custom event through the listener, because any back callbacks already registered keep working. If no owner is present, the safe call makes the click do nothing. The icon is Icons.Filled.ArrowBack tinted AppColors.White, with no content description. A test should check that tapping the arrow triggers the dispatcher and that the label shows styleName.